The Robolectric UI tests for the home and sign-in flows are flaky. Replies from the test server arrive on worker threads, and the layout they trigger only runs on a later frame. A test can then read views before they exist, or leave work running into the next test after the server stops. These tests should wait reliably for what the screen shows and start each test from a clean state.

In SignInTest, signResult and the second-tap check both poll through AppTestSupport.waitFor. That waits on a condition, but as far as I can tell it does not advance the main looper's clock, so a reply that asks for a relayout may never get drawn before the check fails. The menu lookup in HomeScreen has a similar gap: it scrolls to the top and calls idleMainLooper once, then assumes the header's menu is already populated. Teardown stops the server straight away. Requests still in flight, and any taps recorded in a static, can spill into the next test.

I'll put one polling helper, HomeScreen.until, in the shared screen class. It lets the looper's clock move forward a little each round, gives up after a bounded time, and I'll switch SignInTest and its sibling test classes to it so they all behave the same way. Setup clears the remembered taps before logout. Teardown first waits for the app to settle against the server, then stops the server, clears the taps again, and resets LoginActivity's static loginCallback as it already does. The tests should pin down that the sign-in dialog's txt_info ends up non-empty, that a second sign-in shows the "already signed" text, and that only one signIns row exists for uid 2.